The view-binding classes call their lookup helper through an opaque class path, `butterknife.b.c_2`, and not the library's usual internal utilities class. The photo view holder binding should point at the standard `butterknife.internal.Utils` location so it matches the rest of the bindings and keeps compiling as they move over.

The PhotoViewHolder binding constructor fills two fields, `flRoot` as a FrameLayout and `ivPhoto` as an ImageView, by calling `c` on the fully qualified `butterknife.b.c_2`. The same helper is being repointed across the sibling bindings: the feed holders, the nearby holder and the search fragment all move to `butterknife.internal.Utils`. BaseActivity's import moves too. If this file keeps the old path it diverges from them, and it probably breaks once the old class is gone.

The fix is to keep the fully qualified style here and swap only the class path, leaving the method `c`, its ids, names and target types alone. The plain-View `a` and optional `b` lookups elsewhere are handled separately. I'm not renaming `c` to a readable name here, because the sibling holder bindings still call `Utils.c`, and the resolved `Utils` has to expose that method. I'll confirm that. This class has no unbind method, and I'll leave that as it is. A test should inflate the photo item and check that both fields bind to the right view types.